In AlertDialogFragment, hideKeyboard looks up the input method service with a hard-coded "input_method" string, and a comment explains what that string means. This is fragile and easy to mistype. The lookup should use the framework's named constant so the intent is clear.

Right now hideKeyboard calls activity.getSystemService("input_method") and casts the result to InputMethodManager. A comment beside it notes that the literal is the value of Context.INPUT_METHOD_SERVICE. So the code already depends on that constant's meaning but repeats its value as a raw string. That is a readability problem and a maintenance hazard: a typo would compile fine and quietly return null at runtime. I could keep the literal and trust the comment, or pull it into a local constant. Using Context.INPUT_METHOD_SERVICE directly is simpler, makes the comment unnecessary, and lets the compiler check the name.

The only other changes are importing android.content.Context and removing the comment. The behaviour stays the same because the constant resolves to the same string. The currentFocus handling after the lookup is untouched. A test only needs to confirm that hideKeyboard still gets a non-null InputMethodManager and hides the keyboard, both when a view has focus and when nothing does.